The welcome screen's default callback branch in CallbackAction starts the welcome load through helpers with unclear names, `l2.a_2` and `Ad.b_2.m`, with an opaque trailing `2`. It should use the standard coroutine scope and launch API, so the code is readable and its start behaviour is explicit.

Right now the default branch of CallbackAction casts `target` to WelcomeViewModel and gets its viewModelScope, typed as the unclear `l2.a_2`. It builds a WelcomeLoadCoroutine and passes it to `Ad.b_2.m` along with the view model's dispatcher, a null and a bare `2`. Probably that is a launch helper where the `2` is a flag mask meaning "use the default start mode", but nobody reading it could tell. I want to type the scope as kotlinx's CoroutineScope and call `BuildersKt.launch` with `viewModel.dispatcher` and `CoroutineStart.DEFAULT` spelled out. That keeps the dispatcher and eager start, and the intent is plain.

WelcomeLoadCoroutine becomes a Function2 over CoroutineScope and Continuation that runs `viewModel.welcomeLoadCoroutine()`, so it fits launch's block parameter directly. The other branches stay as they are. A test should check that invoking the default branch returns Unit and starts `welcomeLoadCoroutine` once on the given dispatcher.